The home screen's ad-banner page listener still uses auto-generated parameter names (`arg0`) in `onPageSelected` and `onPageScrollStateChanged`. That makes the dot-indicator and auto-rotation logic harder to read, and the Chinese comment describing scroll states refers to a meaningless name. The category-grouping loop also builds each item through a needless temporary variable. I'd like this tidied for readability, with banner, dot, rotation and category paging behaviour exactly as it is today.

Right now the banner's `OnPageChangeListener` takes `int arg0` in both callbacks. In `onPageSelected` it highlights the dot whose index equals `arg0 % imageViews.size()` and resets the rest to `dot_up`. In `onPageScrollStateChanged` it switches on `arg0` against `ViewPager.SCROLL_STATE_DRAGGING` and the other states to pause and restart auto-rotation. The comments inside these methods already explain wrap-around and drag pausing, but the parameter name hides what the value is. Renaming to `position` and `state` matches the Android interface's own naming. I'll also update the Chinese comment so it names `state` and no longer refers to a parameter that doesn't exist. The rename stays local, since these are overriding method parameters and no caller binds to the names.

In the category loop, each element is put into a local `mCategory` that starts as null, is then assigned `appProductCategoryList.get(i)`, and is added to `childCategory`. Adding `appProductCategoryList.get(i)` directly does the same thing with less noise. The grouping stays unchanged: a new list starts when `i % CLASS_NUMBER_PAGER == 0`, and `initClassView` is called when the remainder reaches `CLASS_NUMBER_PAGER - 1`. I'm leaving that modulo logic alone, including whatever happens to a final partial group, because that is outside this cleanup.

Since nothing functional moves, there's no new behaviour to test. A quick check is still worth it. Swiping past the last ad should wrap the highlighted dot correctly. Dragging should still pause rotation. The category pages should group the same way as before.